Cases 13 and 14 of `SwitchedFunction2` build singletons from a scope and a parameters holder. They cast those two arguments to the project's own `app.di.Scope` and `app.di.parameters.ParametersHolder`. Other definition classes such as `DefinitionDispatcher`, `KoinDefinitionsA`, `KoinDefinitionsB` and `LambdaDispatcher` now receive Koin's own scope and parameter types. Because of that, these two branches can fail their casts or fail to line up with the `checkedClass` helper. The two cases should accept the same Koin scope and parameters that the rest of the dependency wiring passes in, so that these singletons resolve like every other definition.

Cases 13 and 14 in `SwitchedFunction2` produce the `AuthUiConfigurator` and the value built behind `TaggedDelegate`. Each one casts `p1` to `Scope` and `p2` to `ParametersHolder`, both imported from `app.di`. Then each calls `SwitchedFunction1Holder.checkedClass` to get a `Context`. The shared definition helpers are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, for example `classOf` and the `Function2` signatures of the other dispatchers. After that move, these two branches would be casting arguments to types the callers no longer pass. They could also hand `checkedClass` a parameter type it probably no longer declares.

The fix is to make the two casts use the Koin types. I will write the types fully qualified, as the sibling files already do, and not replace one import with another. That keeps this file in the same style as the others. It also avoids a clash on the name `Scope`, since other imports in this file might bring in something with that name. Once the casts change, the `app.di.Scope` and `app.di.parameters.ParametersHolder` imports are unused and can go. Everything after the casts stays as it is: the `Context` lookup, the `AppInfoProvider` resolution and the `applicationContext!!` null check. Other cases such as 11 and 12 do not use a scope at all and need no change. I still need to confirm that `SwitchedFunction1Holder.checkedClass` now takes the Koin `ParametersHolder`, and check whether anything else in the project still imports the `app.di` types.

A useful test registers these definitions in a Koin module that provides a `Context` and an `AppInfoProvider`. It then resolves both singletons and checks that neither throws `ClassCastException` while receiving the scope or the parameters.